The share-poster template models use field names that differ from the keys in the server's template JSON (for example "showText" and the "track" line settings), and the code reading them uses a third set of names. Rename them so one consistent name follows each value from the JSON through to the poster UI.

The carousel scroll-restore runnable reads the selected template's identifier through `fragment.templates.getOrNull(fragment.selectedIndex)?.id`. That id is the target passed to `SharePosterCarouselPolicy.resolveOffset`, or it is used to center the selected template. The template DTO and style classes are being renamed to match the server keys. `id` becomes `templateId`, `showQrText` becomes `showText`, and the line settings become `trackLineWidth`/`trackLineColor`. So this call site has to follow, or it stops compiling. I am only changing the property read here. The early returns for a dead fragment, a missing `carouselScroll`, or an out-of-range index stay as they are.

Other call sites in the same rename include the sheet host delegate, the adapter that builds DTOs, and the builtin styles config. I still need to check every remaining use of the old names, because a leftover `.id` fails at compile time rather than at runtime. A test should confirm that the restored scroll still centers on the template at `selectedIndex`.